When a user switches to another line while the same request for the main line is still in flight, the second call is folded into the first, so the secondary line receives the main line's data. A request made for a different line should run on its own and return that line's data.

Right now the request key comes from buildRequestKey(name, params) alone, and that key goes straight to EdenDeviceHelper.addToPending. The selected msisdn is read only afterwards and passed to the runnable. So two calls with the same name and params, one for the main line and one for another line, share a key. The second one is attached as a pending callback of the first and gets whichever line's response comes back. The fix is to read the selection before the key is built and append "@" plus the msisdn when a non-main line is selected. Main-line keys stay exactly as they are, so deduplication within a single line is unchanged. I could have keyed on the msisdn always, but leaving the main-line key alone keeps the change small.

A side effect is that drawer contents can now arrive from separate, non-deduplicated calls. The prepaid test asserts right away that "Invoices" is absent, which could pass only because the drawer has not been filled in yet. It should first wait with idleUntil until "Favourite numbers" shows up, then assert that "Invoices" is missing. That way the test pins down a settled drawer rather than an empty one.